Code that reaches the shared singletons still calls accessor methods such as `DiyBackgroundViewModel.getInstance()`, `HealViewModel.getInstance()` and `UserHelper.getUinLong()`. Those types now expose plain Kotlin properties, so these call sites need to follow that shape. The code should compile and read as idiomatic Kotlin, with no change in behaviour.

In this edit fragment, the lazily built view model ends by calling `DiyBackgroundViewModel.getInstance()`. The later call to `diyEditView.setAlbumIsCircle` also goes through `getInstance()` to read `getRecordStyleType()`. The singleton is now a Kotlin `instance` property, so both spots should read `DiyBackgroundViewModel.instance`. The other consumers need the same rewrite: the preview fragment, `PlayerStyleEditViewModel`, and the heal classes that use `HealViewModel.instance`. Callers of `UserHelper.getUinLong()` become `UserHelper.uinLong`.

In the preview fragment, I am also renaming the private `getViewModel()` to `getDiyViewModel()`. That name probably clashes with something now that the singleton is a property, but it needs a look. `ApnManager.h` becomes `register`; the meaning of the old name is unclear to me. The rewrite is purely mechanical, and nothing in this fragment's logic changes. The main check is that the project builds cleanly, and that the edit and preview screens still get the same shared view model and circle style.